The streaming-tab navigation action still hands its loader the app's own LoadRequest type, while the media-tree loading used by the other tabs works with Media3's MediaLibraryService.LibraryParams. It should take the library params the browser sends and launch the streaming-tab initializer the same way the other tab actions do, so all tab loads stay consistent.

Today ResultsNavigationAction builds a SettableFuture and an ArrayList, then launches InitializeStreamingTab on a fresh IO scope. It casts the second argument to LoadRequest and passes the initializer itself as the coroutine body, with a trailing null continuation argument. The sibling actions, such as ObtaZaNavigationAction, FendenixNavigationAction and RadioPlaybackAction, are moving to LibraryParams. They also move to a lambda that builds a loader and calls a suspend method with the continuation. This action would be the odd one out if it kept the old request type. The LoadRequest import goes away.

I'll cast second to LibraryParams and pass a (scope, cont) lambda that builds InitializeStreamingTab with mediaTree, items and result, and no null slot, then calls run(cont). I use run, not load, to match how TreeManagerThunk drives its initializer. This only compiles if InitializeStreamingTab gains that constructor and a suspend run method, which still needs a look. The future is still returned right away with no lifecycle-bound scope, as before. A test should check that the returned future is completed with the tab's children when it is given LibraryParams.